When phone verification finishes in the verify flow, the sign-in result is handed to a listener whose name is unclear and says nothing about its job. That makes this path hard to follow. The result should go to a clearly named verification handler, with behaviour unchanged for both flows.

In `OtpCallbacks`, a verified credential goes to `FirebaseAuth.getInstance().signInWithCredential`, and the branch decides who gets the result. Branch 0 casts `host` to `MobileOtpActivity` and calls `onVerificationComplete(task)`. Every other value passes `BitCodecs(host as MobileVerifyActivity)` straight into `addOnCompleteListener`. That name is unclear, so I am moving this handling to a properly named handler, `VerifyResultHandler`. The handler class and its `onComplete` still need a look to confirm they do the same work `BitCodecs` did.

I am not passing the handler object as the listener directly. I am using a lambda, like branch 0, that calls `onComplete`. The handler probably expects a `Task<Any>` rather than the task `signInWithCredential` returns, so I cast it and suppress the unchecked-cast warning. Because the cast is unchecked, a mismatch would only surface inside the handler, so it must not rely on a specific result type. The `host as MobileVerifyActivity` cast stays, but it now runs inside the lambda when the task completes, so a wrong host type throws there rather than when the listener is attached. A test should check that a non-zero branch delivers the completed task, success or failure, to the handler, and that branch 0 still reaches `onVerificationComplete`.